The float-window logic in FloatWindowManager reads a reward scene's name through an explicit getName() getter call. Elsewhere the scene type exposes its name as a plain Kotlin property. This code should read it the same way, so it stays consistent and keeps compiling. Window behaviour must not change.

Right now FloatWindowManager works out which float view to show by comparing scene.getName() against "listener_page", "drama_page" and "reader_page". The listener page gets listenerTaskView, gated by its close count. The drama page always gets dramaFloatView with true. Any other name except "reader_page" gets the reader task view. That view is allowed only for a scene other than RewardScene.Empty whose readerFloatWindowCloseCount is at most 0. The scene type is probably being reshaped so that its name is an ordinary `name` property. An explicit getName() call is then either unavailable or unidiomatic, so I switch all three call sites to scene.name.

I keep the string comparisons and the branch order exactly as they are, so routing does not change. The Empty scene still falls through to the reader branch with allowFloat false. Other callers of getName() on the scene type elsewhere in the project still need a look. A test should check that each of the three names, an arbitrary other name, and Empty choose the same view and allowFloat value as before.